The exit confirmation screen still uses the old menu class and its old method names. The shared menu component has been renamed, and the other screens already follow the new API, so this screen no longer builds. It needs to work with the renamed menu and behave exactly as before.

Today ExitScreen builds a Menu with the "basic" style and the title "EXIT?", draws it with draw(g), and checks selectedIndex() against YES. Its public field is typed Menu. The menu component is now StyledMenu, and its methods include paint(g), selected(), handleKey, layout and add. The bootstrap defines the "basic" and "visit" styles through StyledMenu.defineStyle, and the options, mode and website screens move to the same names. I could keep a Menu alias or subclass just for this screen, but that would leave two names for one component. I'd rather switch ExitScreen over fully, constructor and field type included. Because the field is public, any outside code that reads ExitScreen.menu probably needs a look too.

The behaviour should stay the same. The clip still resets to the full screen after painting. The YES branch still goes to "demoover" in demo mode, and otherwise picks its target by origin: "mainmenu" from the menu, or exiting the app from the game. The "endgameconfirm" registration now passes FROM_MENU, so END GAME then YES should take the reset("mainmenu") path. A test should cover each YES route, check that NO leaves without acting, and check that the "basic" style is found when the screen is built.